The business-intelligence web service class has confusing names that slow down anyone reading it. The injected email-server service field is misspelled. The argument of `generateBI` is called `zipFileData`, but it actually holds the JSON of a whole `DataPackage`, which has its own zip data inside. The private `sendEmailPedido` method declares `ExceptionEmail` twice. I want these cleaned up so the class reads correctly, with no change in behaviour. This fits the wider naming tidy-up going on in the BI loading code.

The class autowires a `ServiceServidorEmail` into a field named `serviceServidoreEmail`. The stray "e" makes it look like a different service. `sendEmailPedido` uses that field to load the `ServidorEmail` by `getIdServidorEmail()`. I'll rename the field to match its type and update that call. Injection is by type through `@Autowired`, so the rename probably doesn't affect wiring. I still need to check whether any other method in this class, or anything reaching it reflectively, uses the old name.

In `generateBI`, the incoming string is passed to `toJasonObject(..., DataPackage.class)`. The zip payload is then taken from `pack.getZipFileData()` and run through `decodeAndDecompressString`. Calling the argument `zipFileData` suggests the raw string is the compressed payload, which is wrong. It reads as if the value were decoded twice under one name. Renaming it to `packJson` makes clear that it is the serialized package and that the zip data is nested inside it. The method signature and its checked exceptions otherwise stay the same, so callers are unaffected.

The throws clause of `sendEmailPedido` lists `ExceptionEmail` twice. The duplicate adds nothing, so I'll drop it and keep `ExceptionBuildBI`, `ExceptionReflection` and a single `ExceptionEmail`. In the same pass, the loader's loop variable `aux` becomes `bi`. The mobile service's `buildBIToFile` should call a method on `UtilLoadBusinessIntelligence` named for what it does, and I'll confirm that method exists under that name. There's no logic change, so the main check is that everything compiles. An existing or simple test should confirm two things: that `generateBI` still parses a `DataPackage` JSON and builds the file, and that the email path still resolves the server through the renamed field.